The drawable resource-id holder class in com.baidu.ugc.dimen is named Drawable2. The name is unclear and does not match its siblings such as ColorIds, DimenIds and LayoutIds. Rename it to follow that convention so that callers read consistently and the class is easier to find.

In MultimediaEditUtils, the code that builds the timeline list marks placeholder transition slots. It sets the position to 0 and the order to Drawable2.icon_add_transition, in both branches of the loop. Those constants are resource ids in a class whose name says nothing about what it holds. The neighbouring holders in the same package, ColorIds, DimenIds and LayoutIds, use a clear "Ids" suffix. Renaming the class to DrawableIds brings it in line with them. The constant values stay the same. The class comment warns that ids are sequential and that removing names shifts later values, so I am renaming only the class and leaving the members alone.

Here I only need to swap the import and the two icon_add_transition references. The same rename has to happen in every other user: MultiMediaEditActivity, TransitionManager, the timeline and resolution adapters, StickerEditLayout, LocalCoverLoader and FilterController. Any remaining caller still needs a search, because a missed reference breaks the build. A compile of the module is the main check. A test could also pin that a transition placeholder item still gets order DrawableIds.icon_add_transition.